The LayoutInflater field in this SpinnerAdapter is misspelled "inflter", and the same typo recurs in several other spinner adapters across the project. The field should be spelled correctly everywhere, so the code reads cleanly and searches for "inflater" find every use.

The adapter keeps a private LayoutInflater built from the context in a field named inflter. Both getView and getDropDownView use it to inflate their row layouts, item_simple_spinner and item_spinner_va. The misspelling has no effect on behaviour. It is a naming slip that appears to have been copied between adapters: SpinnerOptionAdapter, the other SpinnerAdapter and CustomAdapterLabel all carry it too. So I'll rename the field to inflater in all four files in one go, not just here, so the inconsistency doesn't survive.

The field is private, so the rename cannot reach beyond each class. In this file it is used only in the two inflate calls, and I'll update both. I'm deliberately leaving the inflation itself alone: the null parent and the lack of convertView reuse stay as they are, so the change remains a pure rename. A build that compiles is enough to confirm it, and no behavioural test is needed.